Repositories and interactors that turn a failed API call into a failed result build that error from a class named ApiException2. The numbered suffix is confusing and suggests a leftover duplicate. These call sites should use the plainly named ApiException so the error type reads clearly.

In SberRepository, a non-OK status from profileService.startSberIdentification() becomes Result.failure wrapping ApiException2, built from an ApiErrorCode with the server's errorCode and errorDescription. Any other Throwable is logged with Timber and wrapped the same way via ApiErrorCode.fromThrowable. CancellationException is still rethrown. The behaviour is fine; only the class name is the problem. The plan is probably to give the class in ru.zalvovik.core.network.api.model its plain name ApiException. Keeping a typealias from the old name would leave the confusing name in use.

For this file, that means changing the import and both constructor calls and leaving the ApiErrorCode arguments alone. The same swap applies to the welcome status, OTP confirm, history, login, permission OTP and push token code. I still need to check the whole project for any other ApiException2 reference, including tests, catch blocks and `is` checks. I also need to confirm that no other ApiException elsewhere collides with the import. A test should confirm that failures are still ApiException instances carrying the same error code and description.